The interactor-to-presenter result callback is declared under several different package names, and the presenters import whichever one they happen to use. SearchResultPresenter still points at the old callback and view locations. Every presenter and interactor should share one ResultCallback and compile against the current SearchResultView.

SearchResultPresenter implements ResultCallback for an ArrayList of SearchResultItemEntity. It imports that interface from app.network and imports its view from app.view. In onSuccess it hides loading. Code 266 calls showFirstPage and code 276 calls showMorePage, and any other code does nothing beyond hiding loading. The interactors and presenters are being moved onto a single callback.ResultCallback, which has onSuccess(int, T), onFailure and onError. The SearchResultView interface now lives in the views package and declares showSearchResult and appendSearchResult. That means the presenter has to follow both moves, or it will implement a different ResultCallback from the one its interactor calls.

I'm keeping the 266/276 branching and its comment exactly as they are. Only the imports and the two view method names change. Other presenters that use the old app.network import probably need the same update. A test should check that 266 leads to showSearchResult and 276 leads to appendSearchResult. It should also check that any other code only hides loading.